The Robolectric tests can only get a bare MainActivity from the shared launch helper, so none of them can send the launcher through its lifecycle. We need tests showing that the breakfast tab keeps its search and shows up-to-date hearts after the user leaves for another screen and returns.

Right now Screens.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 1500 ms through wait, and then returns only the activity from get(). The ActivityController is thrown away. That means no test can pause, stop, restart and resume the same instance, and that sequence is exactly what a trip to FavouriteActivity and back looks like. The new LauncherTest cases have to drive that round trip, which includes taking the heart off a recipe on the favourites grid and then checking that breakfast item 0 reads "like".

I plan to add a launcher() helper that does the same setup and the same 1500 ms wait but returns the controller itself. launch() then becomes launcher().get(), so the existing callers keep their behaviour and the setup stays in one place instead of being copied. I thought about having launch() return the controller, but that would force every current test to change. The tests should establish that after the full pause/stop/restart/start/resume cycle the "egg" search still filters breakfast, and the hearts show the current state.